The album screen no longer builds against the code around it. The select-all click handler and the other album listeners use the activity's `isSelectAll` flag and `getAdapter()` accessor, and the list binding now names its views `llSelectAll` and `ivRename`. The activity still uses its older names for these. It also still uses the old ads manager location, unclear short helper calls, and a toolbar ID from a third-party ad adapter's resources instead of the app's own layout. The screen should compile and behave as before: create, select all, delete, rename, back press to leave selection, and the banner ad.

At present the activity uses `isSelectionMode`, `isAllSelected`, `albumPickerLauncher` and `getAlbumAdapter()`. Its collaborators now use other names. `SelectAllClick` reads `activity.isSelectAll` and calls `activity.getAdapter()`. The click handler classes are being moved onto the standard Kotlin function types. `ListBinding` has renamed `secondList` to `llSelectAll` and `subtitleView` to `ivRename`. The cause is a naming mismatch. I could add alias accessors on the activity, but that would keep two names for the same state, and back-press handling and select-all handling both flip that state. So I am renaming the activity's members to match. The launcher becomes `activityLauncher`, which should match whatever the rest of the album code expects. I still need to grep for remaining uses of the old names.

The same file depends on helpers whose names I cannot read meaning from. These include `Intrinsics.d/c/e`, `LiveData.e/d/i` and `LazyUtils.lazy`. I am replacing them with the named Kotlin and AndroidX calls: `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter`, `observe`, `getValue`, `setValue` and `LazyKt.lazy`. From the call sites, each one appears to correspond to these. The lazy adapter is probably unchanged in behaviour. It is still built on the first `getAdapter()` call, and it still holds an `AlbumItemClickHandler` and an `AlbumItemLongClickHandler`, both bound to the activity. `AdsManager` moves to `app.ads.AdsManager`, and the singleton setup around it stays the same.

`inflateBinding` is narrowed to return `ListBinding` rather than `ViewBinding`. The base class is generic over the binding, so the covariant override should be accepted, but I want to confirm that `BaseActivity` declares the method in a way that allows it. The toolbar lookup currently takes its ID from `com.ironsource.adapters.facebook.R.id.toolbar`. That only works because that library's R class happens to share the ID, and it ties the layout to an ad adapter. I am switching to `R.id.toolbar`. I need to check that `activity_album` really declares a view with that ID. Otherwise the null check fails and the exception reports the toolbar as the missing view.

In `onCreate` I am updating the wiring so select-all goes to `llSelectAll` and rename goes to `ivRename`. The delete click stays on `titleView` and the create click stays on `imageFirst`. `ListBinding` maps its fields by constructor position. Same-typed arguments in the wrong order still compile, so I will check that the argument order in `inflateBinding` lines up with the constructor's `ivSelectAll`, `llSelectAll`, `ivRename` and `tvTitle` slots. The ordering must stay intact: `reloadAlbums()` runs first, and only then are the data and selection observers attached.

Back-press behaviour needs to stay exactly as it is. Outside selection mode it defers to `super.onBackPressed()`. In selection mode it clears `isSelectAll`. Then, if both the view model and the current `albumsLive` value are non-null, it empties that list in place and sets the same instance back. It always calls `clearSelection()` on the adapter. Re-posting the same list object is deliberate, because `SelectionStateObserver` relies on that emission to see zero selected. The unselect branch of `SelectAllClick` now also calls `clearSelection()` instead of `unselectAll()`, so both paths use the same adapter method.

The tests should cover several cases. A back press outside selection mode should finish the activity. A back press in selection mode should leave the activity open, empty `albumsLive` while keeping the same list instance, reset `isSelectAll`, and clear the adapter's selection, including when the view model is null. Inflating the binding should find the toolbar through the app's ID. `getAdapter()` should return the same instance on repeated calls. Each button should route to its intended handler after the binding field renames.